The hand-written binding classes in the driver databinding package call the ViewDataBinding constructor with arguments in the wrong order, and they offer no simple way to inflate their layout. Callers need working bindings that they can create directly from a LayoutInflater.

FragmentQueueErrorBinding currently passes (_root, 0, _bindingComponent) to super. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count. The sibling bindings (FragmentQueueJoinBinding, FragmentQueueStatusBinding, ItemBillingTransactionBinding and others) have the same reversed order, so I'm fixing them all the same way. I keep the field assignments as they are. There is also no static inflate helper, so callers have to reach for DataBindingUtil and the layout id themselves.

I'll reorder the arguments to (_bindingComponent, _root, 0). I'll also add an inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_queue_error. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the driver R class. The fragment bindings other than FragmentQueueSuccessBinding take a parent and an attach flag. A few others only take an inflater and pass null and false. A test should inflate the error layout and check that closeButton and messageText are non-null and that the root is what the inflater produced.